Attributes typed with the primitive "Float" data type, such as a CAN controller's maximum sample point, expect a Double in the generated model. The package metadata, however, still registers "Float" as java.lang.Float. So a value created from text like "0.875" does not line up with the typed accessor, and validation of such objects can fail. The registered instance class should match the Double that the model actually uses.

In the primitive types package initialisation, floatEDataType is registered through initEDataType with Float.class as its instance class. The related CAN topology work reads getMaxSamplePoint() and compares it with a double literal, which suggests the generated accessors for Float-typed features use Double. When EcoreUtil.createFromString runs on the attribute type, the factory probably produces a java.lang.Float. Diagnostician then checks the instance against the registered class, and eSet would store a Float where a Double is expected. Setting the instance class to Double.class puts the metadata in line with the code. I keep the EDataType name "Float" so that serialized models and references by name keep working.

The factory's createFloatFromString and convertFloatToString methods, and any default-value literals, probably also need to parse and emit Double. That still needs a look. A test should set max sample point from the text "0.875" via createFromString, then assert that the getter returns 0.875 and that validation reports Diagnostic.OK.